The view model that holds the conversation lists (regular and archived, each paged, plus search and the moves between them) has a name that says nothing about what it does. It sits next to ConversationViewModel, which handles a single conversation, and the two are easy to mix up. It should be renamed to say that it owns the lists. Every caller, including the summary screen, its adapter and the messaging tests, should keep working exactly as before.

The lists view model's class doc describes the regular and archived lists, search and moves between them. Its name, though, is ConversationViewModel2, which reads like a second copy of ConversationViewModel. I'm renaming the class, and its constructor, to ConversationListViewModel. A lighter option would be a better class comment or a deprecated alias, but that leaves both names in the code and the confusion stays. Several places depend on the old name. ConversationSummaryFragment implements its nested ConversationViewModelListener, holds it as a field, and gets it from ViewModelProviders in onCreate. The fragment also calls the static appendParticipantNames to build a title before launching ConversationMessageListActivity. ConversationSummaryAdapter and ConversationViewModel.getParticipantsLabel call that same static helper. MessagingTest builds the model directly and implements the listener interface.

Everything else stays as it is: the nested listener keeps the name ConversationViewModelListener, and the static members keep their names too, including EXTRA_CONVERSATION_ID. Behaviour should not change at all. One thing needs a look: ViewModelProviders keys instances by class name by default, so a view model created before the rename isn't reused under the new name. That only matters within a running process, so it should be harmless. I still need to check string references, such as ProGuard rules or reflection, that might name the old class. The existing conversationListsUnreadAndArchive test, pointed at the new class, is enough to confirm that the regular and archived lists still load and update.